Three static tables in GameCore hold glyph ids for the upgrade screens, but their names say otherwise: itemLevels, frameDelays2 and iconIds. They read as level numbers, animation timings and icon references, yet the upgrade panels use them only to choose which text glyph to draw: the red title, the white description, and the green per-tier text. Anyone reading the upgrade drawing code has to trace every index back to see what it means. The tables and the doc comment that lists their id ranges should describe what they actually hold. Behaviour must not change.

GameCore keeps one unbroken run of glyph ids, 51 to 110, split across several static int tables. Three of them have misleading names. itemLevels holds 54 to 56. frameDelays2 holds 57 to 65. iconIds is a three by five table holding 66 to 80. Every use I can find is in the two upgrade panel branches, where each entry indexes straight into glyphs and goes to drawTextBlock. itemLevels[cursor] is drawn red at 42, 99 as the panel title. frameDelays2[cursor] is drawn white as the description. iconIds[cursor][tier] is drawn green, or white in the second panel, as the text for the current or next tier. None of them is a level, a delay or an icon.

The problem is only naming, and it costs time. In the second panel, a line such as glyphs[iconIds[cursor][1 + players[0].getTierB()]] reads as if it fetches an icon. In fact it fetches the text describing the next tier. I want names that say the tables are upgrade text ids: one for the title, one for the description and one for the per-tier text. I choose upgradeTitleIds, upgradeTextIds and upgradeTierTextIds. They keep the "Ids" suffix, which matches itemIds2 and makes clear the values are glyph indices, not strings. The doc comment above itemIds2 lists the range each table covers, so it has to switch to the new names too, or it will point at tables that no longer exist.

I also consider folding the three case bodies in each panel into one path that picks the tier getter by cursor. The case bodies do differ in detail. Coin x positions, text y offsets and which properties row is used all vary by case. Merging them would be a behavioural refactor, not a rename, and I would rather keep this change free of any risk to layout. The same applies to itemIds2, dropTable and skillTable. They may deserve clearer names too, but their uses lie elsewhere and I have not checked them here, so I leave them alone.

Edge cases are limited, because the values, the array shapes and the order of declaration all stay the same. upgradeTextIds still has nine entries, although only indices 0 to 2 are read through cursor here. That matches the current behaviour. Whether other code reads indices 3 to 8 is something I should check when I search for references. upgradeTierTextIds is still indexed by getTierB, getTierC or getTierD, and in the next-tier path by one plus that value, guarded by tier < 4. The rename leaves those bounds exactly as they are.

What else has to change: every reference to the three old names. These are private statics, so only this class can touch them. A project-wide search should still confirm that nothing reflective or string-based mentions them. The compiler will catch any reference I miss. The first panel method uses all three tables across its three cases and the second uses the title and tier tables, and I need to update each of those.

For testing there is no new logic, so the goal is to pin down that nothing moved. A check that the three tables still contain 54–56, 57–65 and 66–80 in the same shape would hold the id run steady. Beyond that, rendering each upgrade panel at cursor 0, 1 and 2 should be tried for a range of tier values. That covers the tier < 4 branch and the maxed branch. The title, description and tier text should appear exactly as they do now.